The nutrient-risk list on the YueYou screen needs an adapter that lives with the fragment and is reachable from it. Each row should show a bullet with the nutrient's name and, below that, its risk text, and rows should be recycled as the user scrolls. This brings the screen in line with the other fragments that keep their list adapters as nested classes, so it builds and renders the health assessment's nutrients.

The fragment has to back its nutrient list with an adapter over HealthAssess.Nutrient items, and the sibling fragments (IndexFragment, BuyVipQualificationFragment, AddressManagerFragment) are moving their adapters into static nested classes that hold a fragment reference. I'll follow that pattern with a static nested BaseAdapter inside YueYouFragment. It has no constructor. Whoever creates it sets its nutrients and fragment fields before the list asks for rows, and I'll document that, because getCount dereferences nutrients and getView calls fragment.getActivity() to inflate R.layout.nutrient_list_item. The fragment's setup code probably needs a look so it assigns both fields in that order. getItemId returns 0 for every row, so ids can't tell rows apart, and I'll note that in a comment.

For row reuse, a null convertView is inflated, given a new Holder and tagged with it. A recycled view's tag is cast back to Holder. The holder calls ButterKnife.inject on the row view, but titleTv and contentTv carry no annotations, so the field annotations need adding and a check that they match the ids in the item layout. Until then setText hits null. I need imports for ButterKnife, ViewGroup and BaseAdapter, and I should confirm that TextView and View are already imported. A test should cover that getCount matches the list size and that the title text is "• " plus the name. It should also check that a recycled view keeps its holder and gets the new position's name and risk text.